ScrollView fetches its scroll track bitmaps with bare negative numbers (-1500, -1501). Nothing says which system resources those are, and they could drift from the resource table or from the other widgets that use the same art. The lookups should use named system resource identifiers, so the intent is readable and stays in one place.

Right now ScrollView's setup calls Bitmaps.get(-1500) and Bitmaps.get(-1501) for mTrackTop and mTrackBottom. It does this last because calcScale sizes the thumb from those bitmaps. FolderView and ListView hard-code the same two numbers, and many other widgets in danger.ui use literal resource IDs of their own. The numbers work, but nothing ties them to the resource definitions. I'll use the shared constants in danger.app.ResourceIDs, ID_SCROLL_THUMB_UP and ID_SCROLL_THUMB_DOWN, and not declare private constants in each class, because a private constant would just copy the number into more places. This file then needs an import of danger.app.ResourceIDs.

Behaviour must not change. The constants have to resolve to exactly -1500 and -1501, and I still need to check that in ResourceIDs. The initialization order before calcScale stays as it is, including the note that the thumb starts as -1. A useful test checks that the constants equal the old values. It should also check that a freshly built ScrollView loads non-null track bitmaps with the same dimensions as before.